The small helper classes in the UI parts package all hold their owning object in a field named `thisIn`. The name says nothing about what the field refers to, which makes code like `thisIn.thisIn.mSplash` hard to follow. Each such field should get a name that states what it holds.

`DashboardLoadUrlTask` is a Runnable that stores a `DashboardView` and a URL. Its `run()` logs, then calls `loadUrl` on the view. The view reference is a package-visible final field called `thisIn`, and the constructor parameter has the same name. The name reads like the outer `this` of an inner class, not like a dashboard view, so readers have to check the type to learn what it is. I'll rename the field and the parameter to `dashboardView`. This is a rename only, so the logging and the `loadUrl` call behave exactly as before.

The same `thisIn` pattern appears in the sibling helpers, so I'll rename them all together and keep them consistent. The three other `DashboardView` holders (`DashboardWebViewClient`, `DashboardReloadTask`, `DashboardChromeClient`) also get `dashboardView`. The dialog holders get `dialog`, and `SplashLinkOpenTask` gets `clickListener`. That turns `thisIn.thisIn.mSplash` into `clickListener.dialog.mSplash`. Because the fields are package-visible, any other class in the package that reads `thisIn` directly, including wherever `DashboardLoadUrlTask` is built, probably needs a look before the rename will compile. A successful compile plus the existing behaviour tests should be enough to show nothing changed.